In the iteration program screen, a few single-use local variables add noise without adding meaning. One holds the inflated "add to iteration" dialog view and another holds the start/stop drawable choice. They should be inlined so the code reads more directly. This is part of a wider cleanup of redundant temporaries and casts, and behaviour must stay exactly the same.

Today onAddPressed inflates R.layout.volcano_dialog_add_to_iteration into a local contentView, passes it to d.setContentView, and never uses it again. Likewise, setIsRunning computes playButtonState from newState, choosing ic_stop or ic_play, and hands it straight to startStopButton.setBackgroundResource. Neither name explains anything the expression doesn't already say, so I pass the expressions directly. Evaluation order is the same. In onAddPressed, requestWindowFeature still comes before setContentView, which matters for dialogs. The later layout-params code in that method doesn't refer to contentView by name, which is why I can drop the local.

The same cleanup goes through sibling code: a check boolean in the list adapter's move handler, a toSort alias before the sort in the programs list, loop temporaries in the program loading, and redundant float casts where promotion already happens. There's no new behaviour to test. Existing checks should still pass: the running state swaps the stop/play icon and hides the edit button, and the add dialog opens with its layout.